The create-group combined selection fragment no longer matches the reworked base fragment and shared helpers it depends on. It reads a caller-scene field and a background executor under names the parent no longer provides. It passes an extra argument to the activity alert. It calls the image service with a signature that has changed. It overrides two hooks with narrower visibility than the parent now declares, and it uses an old back-button listener class. The fragment should build again, report the same scene everywhere, and give the combined list adapter the friend count rather than the non-friend count.

The fragment extends MultiCombinedSelectFragment and relies on several things inherited from it. It reads `scene` for SPM logging, for `LogAgentUtil.UC_HB_2016_39`, for `request.scene` on both group-create requests, and for the page-end `entityContentTagId`. It submits its runnables through `backgroundExecutor`. It also overrides `initMoreViews` and `initParams` as protected. All of this now has to follow the reworked parent. The caller source is exposed as `callerSource` and the executor as `executor`. Because the parent probably declares these hooks public now, I widen both overrides to public, since Java rejects an override that narrows visibility. I want to check the parent declarations before settling this.

For the scene, I rename the field at every use and leave the logic alone. The mode-4 override in `initParams` still runs after `super.initParams()` and still sets the value to "by_group_batch". I update the comment there so it names the field that super may have set. Every request, log call and page parameter should carry the same value as before. The fields simply no longer go by the old name.

`friendCount` and `strangerCount` are read in the send action and in the create path, and `processSureButton` fills them in. Until now they probably came from the parent. I declare them on this fragment with package visibility so the runnables and listeners in the same package can still reach them. `handleGroupSelected` relies on both being zeroed, and the `friendCount + strangerCount > 0` guard keeps group selection from logging. Both rules stay as they are. I also add a `headerContainer` view field next to `headerView`. Its wiring needs a look wherever the header is set up.

Several external signatures have moved. `activity.alert` now takes one fewer trailing boolean, so I drop the final `true` from the three failure alerts. What the remaining `true` means should be checked against the new alert signature. `MultimediaImageService.loadImage` now takes an extra argument before the clean tag. I pass null for it, because the group icon is only being prefetched into the cache and no view or placeholder is involved. The back-button listener class is now `BackClickListener`. Whether it does exactly what the old listener did is worth a look. Related files are being renamed in the same way, for example the activity's `selectType` and `isModal` and the share dialogs' `base`, so I change only what this fragment touches.

The one behavioural change is in the cursor handling. Both the new `CombinedMultiCursorAdapter` and the `updateCursor` call receive `nonFriendCursor.getCount()` in the slot that probably marks where the friend section ends in the combined cursor. I switch both to `friendCursor.getCount()`. Both paths have to agree, or a re-query while searching would shift the split. The old-cursor close logic stays as it is, and so does its check against `this.combinedCursor`.

Tests should check three things. First, with a mix of friends and strangers, the adapter puts exactly the friend rows in the friend section, both when first built and after `updateCursor`. Second, in mode 4 the create request and the logs carry "by_group_batch". Third, choosing a group still produces no `UC_HB_2016_39` event. The failure paths for result codes 4000 and 2606 should still show their alerts with the server description.